The observer class used by the add-reminder screen is called ListObserver2, a name that says nothing about its role. The screen has several of these numbered, meaningless names, as do its reminder-list fragments and listeners. Give the observer a name that reflects that it feeds the add-reminder form, so the fragment's wiring is readable without opening the class. Behavior must stay exactly as it is.

AddReminderFragment attaches one observer class to two LiveData sources. In one place it observes viewModel.templates with mode 0. In onViewCreated it observes templates with mode 2 and viewModel.deliveryMethod with mode 1. The class Javadoc explains the modes: 0 fills the template name list, 1 checks the delivery radio button, and any other mode fills the template list without an empty check. All of that logic is tied to the add-reminder form, yet ListObserver2 suggests a generic list helper with a numbered sibling somewhere.

I am renaming the class and moving its file to match. I am not splitting it into three observers, even though the modes invite that. A split would change the structure, and this effort is about naming only, carried out alongside renames like ReminderListFragment2 to FollowUpReminderListFragment. The constructor signature (owner, mode) and every mode value stay the same. Only the three construction sites in this fragment need updating here. Any other references across the project still need a search. There is nothing new to test beyond a clean compile and confirming that the template dropdown and delivery radio still populate as before.